The GIF screen is hard to read and maintain because it is written against unclear single-letter names such as `l`, `e0`, `SearchView.l`, `J().m(true)` and `TabLayout.g_2`, where the public AppCompat, Fragment and Material names should be. Search from its toolbar also does not work. The query listener is never attached to the search view, and the text is stored in a field the search screens do not read. I want the screen written in terms of the standard APIs and the shared `AppConstants` names the wallpaper and home screens now use. Submitting a GIF search should store the query where the search results screen finds it, then go through the "search_gif" interstitial.

Right now `GIFActivity` extends `l`, its pager adapter extends `e0`, and its fragment methods are `j`, `c` and `y0`. The toolbar is set up through `M`, `J().m(true)` and `E()`, and the tabs through `g(0..2)` and `a(...)`. Nobody reading it can tell these are the action bar, the up button, the support fragment manager and tab titles. `WallpaperActivity`, `HomeFragment` and `GifCategoryFragment` are moving to `AppCompatActivity`, `Fragment`, `FragmentPagerAdapter` and `SearchView.OnQueryTextListener`, so this activity should follow. That way all the screens share one vocabulary.

The search listener matters most. Its two callbacks are `a` and `b`. `b` stores the text and requests the interstitial, and `a` returns false. The field comment says the opposite: submit does nothing, and every text change triggers the ad. I am using the named methods, with `onQueryTextSubmit` doing the store-and-request and `onQueryTextChange` returning false. I am rewriting the comment to match that. There is a second problem. `onCreateOptionsMenu` inflates `R.menu.main_gifs` but never hands `searchListener` to the search view, so the listener probably never fires. I am attaching it to the action view of `R.id.search` after inflation. I should check that this menu really has an item with that id and a `SearchView` action view, or the cast will fail. The query also goes into `AppConstants.searchText`. The other screens write `AppConstants.lastQuery`, and the wallpaper activity notes that `SearchWallActivity` reads the query only from there. So the GIF search should write `lastQuery` too.

The remaining `AppConstants` references follow the names used across the project: `isAdFree` replaces `isPremium` in the menu hiding and in the no-ads action, `isGifCat` gates the tab titles, `isGifMode` takes the multi-window result, and `adPrefix` is the more-apps link. I need to confirm `AppConstants` declares each of these with the meaning the call sites assume, and that no other user of the old names is left. `isGifMode` holding the `isInMultiWindowMode()` result seems the least clear pairing, so I will look at how it is read elsewhere. The back press calls `BackPressHandler.handle()`. I am replacing it with `super.onBackPressed()` so the activity finishes the normal way. The two leftover local reads stay where they are.

For the tabs, page swipes currently reach the tab strip through `viewPager.b(new TabLayout.h_2(...))`, and the tab-to-pager listener is added straight into the `P` list behind a contains check. I will use `addOnPageChangeListener` with `TabLayoutOnPageChangeListener` and `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. That keeps the both-ways link without reaching into a field. The public add method probably skips duplicates the same way, but I should verify that, and update the comment that still mentions the contains check. The titles still need three tabs in the layout, because `getTabAt` returns null past the end. That matches `getCount()` returning 3.

The smaller mappings are `MenuBuilder.setOptionalIconsVisible(true)` for forcing menu icons, `ViewPumpContextWrapper.wrap` in `attachBaseContext`, and `getItem`, `setArguments` and `getCount` in `GifPagerAdapter`, which keeps passing "pos".

Tests should check the following. Submitting a query stores it in `AppConstants.lastQuery` and requests the interstitial with tag "search_gif". A text change returns false and does nothing. The search view in the inflated menu actually has the listener. The adapter reports 3 pages, and each fragment gets its index under "pos". Menu item 0 is hidden when `isAdFree` or `hideNoAds` is set. Selecting a tab moves the pager, and swiping selects the tab.